The screens and dialogs import their data-binding variable IDs from several differently named packages (bindings, binding, databind, bindvars). They also use inconsistent variable names such as viewModel, handler, clickHandler, mClick and clickProxy. Every screen should use one generated ID class with one uniform pair of names for the view model and the click handler, so layouts and code stay consistent.

PosWithholdingRemarkDialog imports bindings.BindingIds and registers mPageViewModel under BindingIds.viewModel and its DialogHandler under BindingIds.handler. Most of its siblings pull BindingIds from other packages, and each one that binds a click handler names that variable differently. The probable cause is that the binding ID holders drifted apart over time, so every screen depends on whichever class it happened to import. I'm standardising on binding.BR with two variables, vm for the view model and click for the handler. BR is what the data-binding compiler generates, which beats keeping several hand-named holders alive.

The dialog's code change is just the import and the two addBindingParam keys. The variable names in the layout XML have to change too. Otherwise BR.vm and BR.click won't exist, or the layout won't be bound. That needs a look for this dialog's layout. A test should check that the dialog's view model and DialogHandler actually reach the layout after inflation.